The article screen draws its toolbar over the pages, but no test confirms that the article's headline starts below that toolbar and is not hidden under it. The article screen test needs to check that the headline is laid out fully below the toolbar.

The test already waits up to 15 seconds for the wanted texts to appear in the decor view and asserts they are all shown. Text that is present but drawn underneath the overlapping toolbar still passes that check. The screen draws a toolbar over its pages, so a missing top inset or padding would hide the headline, and today nothing would catch it.

I keep the existing wait and add a geometry check after it. I find the view holding the first wanted text, which is the headline, and compare its on-screen top with the toolbar's on-screen top plus its height. I use getLocationOnScreen for both views so they are measured in the same coordinates whatever their parents are. The comparison is greater-or-equal, so a headline that starts exactly at the toolbar's bottom edge is allowed. The failure message gives both numbers. The find call probably returns null if the text is missing, but the earlier containsAll assertion should already rule that out, so asserting non-null with !! is fine. I also need to check that View is imported.